The fragment handlers in the patient screens, including the medical-history one, switch on bare integers like 15, 37 and 121 to tell apart replies from the patient and upload controllers. Nothing in the handler says which request each number answers, so a reader has to trace the sender, and a renumbered code would silently stop a branch from firing. The handlers should refer to the message codes by meaningful names shared with the senders, with no change in behaviour.

Right now the handler in BingShiFragment matches msg.what against literal 15 (medical-history query result, stored into list and passed to HistoryInfo), 37 (the patient's uploaded attachment images, which clear fuJianList, replace it with the reply's list and point horizontalListViewAdapter at it) and 121 (the patient reply whose HZ bean decides which id the record and image lookups use). The Chinese comments are the only hint of meaning. TiZhengFragment, the inpatient fragments, the message page and the video pages repeat the same pattern with their own numbers, so this file is one of several to convert together.

I'll import the project's HandlerCode config class, which the controllers probably already use when posting, and switch to MEDICAL_HISTORY_QUERY_SUCCESS, SELECTFJ_SUCCESS and GET_HUANZHE_SUCCESS. Pointing the handlers at the same names the controllers use, rather than defining private constants in each fragment, keeps sender and receiver from drifting apart. The main risk is value mismatch: each constant must equal the literal it replaces, or the message falls through the switch with no error, so I still need to check the values of these three in HandlerCode. They also have to be compile-time int constants for use as case labels. The branch bodies stay untouched. A test should send messages with each of these codes and confirm the same branch runs as before: the history list is set, the attachment list is replaced and the adapter is notified, and the patient reply picks the lookup id.